The campaign detail screen's Java listeners and observers cannot reach the view model's LiveData properties by their real names. They use unclear member names, such as `campaign.d()` for the city and `l`/`f` on `loggedIn`. Java code should be able to read `city`, `loggedIn` and `campaignDetail` directly as fields and call the normal LiveData methods on them, so the screen builds and its code is readable.

`CampaignDetailViewModel` declares `loggedIn`, `city` and `campaignDetail` as ordinary Kotlin `val`s. From Java, these appear only through generated getters, not as fields. The Java callers want to write `getViewModel().city.getValue()` and `loggedIn.removeObservers(owner)` / `loggedIn.observe(owner, new CallbackObserver(...))`. For those calls to compile, each property has to be a public field on the class. I could switch every Java caller to the getters instead. But the callers already use field-style access, and annotating the three properties with `@JvmField` fixes all of them at once without touching every call site.

`@JvmField` only works on properties without custom accessors that are not private, open or overriding. All three are plain final `val`s with initializers (a MediatorLiveData, `liveData { }`, and a repository value), so that holds. Their behaviour does not change. The city still updates only on a matching configured city and otherwise keeps its last value. `campaignDetail` still swallows failures through its empty exception handler. The Java call sites need updating to the readable names. A test should check that the listener reads the current city value. It should also check that each city emission removes the old `loggedIn` observers for the view lifecycle owner before it registers the new one.